On the online-time screen, when the server answers with a non-success response, the pull-to-refresh and load-more spinners keep spinning indefinitely. Separately, the date picker's same-year check for "too far back" is wrong: it ignores picks three or more months back and misjudges picks exactly two months away. The spinners should stop on every response, and same-year dates should be judged on the same two-month window the cross-year checks already use.

In the response callback of the online-time request, `hideLoading()` runs first, but `swipeToLoadLayout.setLoadingMore(false)` and `setRefreshing(false)` sit inside the `e.isSuccess()` branch. A response that is not a success leaves both indicators running with nothing to stop them. I will move those two calls to just after the debug log, before the success check, so every response that reaches this callback resets the layout. The null-result handling stays as it is: adapter untouched, total text updated only when the result exists. I will also update the comment so it no longer says the spinners stop only on success. Failures delivered through a separate error callback, if there is one, still need a look.

The date validation is a long OR chain that probably rejects the chosen date. The cross-year terms treat a gap of exactly two months as out of range only when `day<curDay`. The same-year term uses `Math.abs(month-curMonth)==2&&day>curDay`. That is symmetric, so it also fires for a date two months in the future. It uses the opposite day comparison. And it never rejects dates three or more months back in the same year. I will replace it with `curMonth-month>2 || (curMonth-month==2 && day<curDay)` in both pickers where the expression appears, which matches the cross-year terms.

Tests should cover a non-success response clearing both spinners. For same-year dates, they should check that a pick exactly two months back is rejected only when its day is earlier than today, that any pick more than two months back is rejected, and that a pick two months ahead is not caught by this term.